When a driver's info carries its own city list host, the sug search page uses it for the city list but still sends the text search for places to the globally configured host. A driver pointed at a different sug backend therefore gets city data from one server and search results from another, and the results can be wrong or missing. The text search should follow the same rule as the city list: a non-empty host on the driver info wins, and the configured host is used otherwise. Tests should cover this and leave no driver config behind for later tests.

Right now `SugSearchActivity` builds the text search service with `SugConfig.getInstance().getCityListHost()` and nothing else. The same block already reads `driverInfo` to put `token` and `order_id` into the params, but it ignores `driverInfo.cityListHost`. The city list already treats a non-empty host on the driver info as the one that wins, so the two requests from the same page can go to different backends. I'll give the text search that same precedence.

I'll compute the host inline: use `driverInfo.cityListHost` when `driverInfo` is non-null and `TextUtils.isEmpty` says the host isn't empty, and fall back to the configured host otherwise. Then I'll pass that host to `BaseModel.createService`. I could pull out a shared helper for both call sites, but the city list path lives elsewhere and I'd rather not touch it for this. A short comment saying the text search mirrors the city list rule is enough. The null check matters because `driverInfo` is already guarded by an if for the params, and an empty string has to fall through to the config rather than produce a broken base URL.

In `SugPoiSearchManagerTest`, the mock dispatcher currently matches `request.path == "/mapapi/textsearch"`. A host with a path prefix, like a driver host ending in `/driver`, would miss that match, so I'll relax it to `endsWith` and keep the path of every search that matches in a `searched` list. The new test puts a `SugDriverConfig` on `ApiManager` whose `SugDriverInfo` has a `cityListHost` carrying that `/driver` prefix. It taps the station and asserts that exactly one search arrived, at `/driver/mapapi/textsearch`. That pins both that the driver host is used and that the request isn't also sent to the configured host.

Because the driver config is global state on `ApiManager`, `tearDown` must reset it, probably to `SugDriverConfig.fromDriverInfo()` as the default. Otherwise later tests would silently inherit the prefixed host. The existing tests keep hitting the plain path, which `endsWith` still accepts. The base URL property is already cleared in `tearDown`.